The deck-image test in NewDeckJobTest and the player-picture test in PlayersJobTest each write their own fake gallery photo, a small PNG placed in the activity's cache directory, with the same few lines of bitmap and stream code. Both tests should get the picture from one shared place so the fake gallery result is defined once and cannot drift between them.

In NewDeckJobTest, the gallery step makes a File named "photo.png" under newDeck's cache dir and opens a FileOutputStream. It compresses an 80×60 ARGB_8888 bitmap into it as PNG. PlayersJobTest does the same against main's cache dir, and does it again on every pass of its loop over the two player names. StartApp already gathers shared test setup and imports Bitmap and FileOutputStream, so I'm moving the code there as a package-private static helper. It takes a Context, writes the PNG, returns the File, and throws IOException. Passing the Context keeps each test writing into its own activity's cache dir, as it does now.

Once the helper exists, NewDeckJobTest no longer needs its Bitmap and FileOutputStream imports. In PlayersJobTest I create the file once, before the loop. It is the same path and the same content each time, and both pictures are only read through Uri.fromFile, so both iterations should see the same picture. The existing assertions should pass unchanged, which shows the refactor kept the behaviour the same.